The server base address is hard-coded as a literal in two places in ServerFacade, and it differs from the one the rest of the app uses. I want every request to go to the single configured API base URL, so switching environments changes one value instead of scattered strings.

Right now ServerFacade builds request URLs by prefixing a literal base string. It does this once in the generic request method, where it builds a URL from that string plus the path. It does it again in the one-argument get, which passes the same literal to the two-argument get. The library's BuildConfig already carries API_URL, and the Retrofit builder in ICabbiServiceProvider is moving to it too. So these literals are the leftover places that ignore configuration. I'll read uk.co.beldanor.lib.BuildConfig.API_URL in both spots. I'm using the fully qualified name because the project has more than one BuildConfig and this file should use the library's.

API_URL now comes from System.getProperty("api.url", …) with a default. That makes it a runtime value rather than an inlined constant, so it is fixed when the class loads. Callers join the path directly onto the base, and Retrofit's baseUrl wants a trailing slash as well. So whatever value is supplied has to end in "/". The default does. A test should set api.url before the class loads and check that both the request path and get produce exactly API_URL plus the relative path.